If the user leaves the splash screen before its four-second countdown ends, the countdown still runs and the main screen opens anyway. Leaving the splash screen early should mean the main screen never appears. A test should cover this.

Right now SplashScreenActivity builds its CountDownTimer with createTimer() as a local final variable in the setup method and starts it there. The timer probably launches the main screen when it finishes. Nothing keeps a reference to the timer, so nothing can stop it once it is running. If the activity is paused, stopped and destroyed before four seconds pass, the finish callback still fires and the main screen is started over whatever the user went to. The fix is to store the timer in a field and cancel it in onDestroy before calling super. I am choosing onDestroy over onPause or onStop. Otherwise a short interruption, such as a dialog or a trip to the recents screen, would kill the countdown with no way to restart it, and the splash would stall.

The test builds the activity through setup, pause, stop and destroy. It then idles the main looper for 4000 ms and asserts that getNextStartedActivity is null. That confirms no main screen starts once the activity has been left. Driving the looper through the full four seconds makes sure the test covers the case where the timer would otherwise have finished.